Comparing two order-detail objects fails when any of their three arrays (`lineas`, `comentariosManipulacionCompletos`, `comentarioServicio`) is null. A freshly built instance leaves all three null, so calling `equals` on it throws instead of giving an answer. The class also defines deep equality without matching hash behaviour, so equal objects can land in different buckets of hash-based collections.

`equals` should treat two null arrays as matching and a null array against a non-null one as not matching. Objects that compare equal must always report the same hash code, so they behave correctly as keys and set members.

Today `equals` in InfoDetallePedido registers the pair in `_cmpMap` and casts the other object to `rhs`. It then compares the three arrays in order. For each array it first compares `.length` on both sides. If the lengths match, it walks the elements, and a pair matches when the two elements are the same reference or equal. A later array is checked only if the earlier ones matched. The lengths are read with no null check at all. The constructor comment says all three arrays stay null, and it warns that they must be set before comparing. So comparing two default-constructed instances, or any instance with a missing array, throws instead of returning a result. That warning describes a trap rather than a contract, so I want `equals` to be total.

For each array I'll check reference equality first. That covers both null and the same array. Failing that, both must be non-null and have the same length. The element loop then runs only when the array is non-null. I can't guard it on the running result alone, because after the both-null case that result is true while the array is null. The element comparison and the early exit between arrays stay as they are. A null array against an empty one is a mismatch, which I think is the honest reading. I'll drop the warning from the constructor comment and rewrite the inline comment to describe the null rule.

The class overrides `equals` but not `hashCode`, which breaks the contract. I'll return a constant 0. The equality is deep over arrays of nested objects, and the `_cmpMap` bookkeeping suggests cycles are possible. A structural hash would need the same cycle handling and would cost time on every call. A constant is trivially consistent with `equals`. The cost is poor bucket spread, which I accept for these transfer objects. The same pass gives the other entity classes hash codes: most filter classes, InfoStockParaPedido and InfoCabPedido hash a few key fields, and InfoPedido and InfoFiltrosStockParaPedido also use 0.

A test should check several cases:
- Two default-constructed instances are equal, in both directions, without throwing.
- A null array against an empty array is unequal.
- A null array against a populated array is unequal.
- Differing elements in a later array are detected once the earlier arrays match.
- Equal instances return the same `hashCode`.